Event logging across the app goes through an analytics entry point named e.e.a.b, and it is unclear what that is. Every event, with or without parameters, should be reported through Flurry Analytics by its readable API, so maintainers can see where events go.

Right now EventLogger.logEvent has two overloads. Both call e.e.a.b.b. The single-argument one passes an empty String map, and the other passes the caller's map. The class comment says only that events go to "the analytics SDK (e.e.a.b)". That name tells a reader nothing, and the same call is also written straight into the activities, dialogs, fragments and ad callbacks. I want both overloads to call FlurryAgent.logEvent with the same event name and map. The empty-map default for the single-argument form stays the same, and the comment will name Flurry.

I could route every call site through EventLogger. But those sites call b directly, and I am switching them to FlurryAgent in place, so this class only needs its own calls changed. MainActivity also uses b.a() and a.n().m(...). Those become FlurryAgent.isSessionActive() and a logEvent overload that takes a boolean, which is a separate mapping to check. Any test should confirm that both overloads pass the event name and map through unchanged, and that the single-argument form sends an empty map rather than null.